The settings list adapter carries its own private copy of the routine that escapes values before they go into the device's `utility.cgi` command URLs. Other settings code needs the same escaping, so the adapter should use the one shared implementation and not keep a second copy that could drift. The URLs it builds should stay exactly as they are now: login id, password, SSID, key and the fixed `asecurity`/`APExtern` parameters.

The row layout variable is also called `opp` in this adapter and in the AP search adapter. That name says nothing, and both should use a readable name.

Right now `SetingAdapter` has a private static `encodeQueryValue`. It turns the argument into text with `String.valueOf`, runs it through `URLEncoder.encode` with UTF-8, and returns the raw text if `UnsupportedEncodingException` is thrown. Three places in `getView` use it to build command URLs against `pc.mFTPComponent.ServerIp`. The first is the WPA request, which escapes `LoinUserName`, `LoinPassWord`, `Tmp.TextVul` and the entered key `TempText`. The second is the open-network request with `asecurity=NONE`. The third is the `APExtern=0` request, which only escapes the id and password. The helper is correct. The problem is that it is private to one adapter, while the same escaping belongs with the settings view, which builds similar requests.

My plan is to delete the private helper and call `SetingView.encodeParam` at all three sites. The other option would be to make `encodeQueryValue` package-visible and have everything else call into the adapter. That puts a URL utility in a list adapter, which is the wrong owner. `SetingView` is already reached through `mActivity.mSetingView` right next to each of these call sites, so it is the natural home. Once the helper is gone, the `URLEncoder` and `UnsupportedEncodingException` imports have no users here and should go too.

The risk is that the shared helper behaves differently from the one I'm removing. Before I switch over, I need to look at `encodeParam` and confirm three things. It should encode with UTF-8. It should treat a null argument the way `String.valueOf` does, giving the literal text "null", not throwing. And it should not escape twice or drop characters. If any of these differ, the device would receive different credentials or SSIDs. Because a password or key can contain `&`, `=`, `+`, spaces or non-ASCII characters, a mismatch would quietly break login or Wi-Fi setup instead of failing in an obvious way. Everything else in the command strings stays literal: the `asecurity=WPA`, `asecurity=NONE` and `APExtern=0` parts, and the way the host is put in unescaped.

While I'm in `getView`, I'll rename `opp` to `itemLayout`. It is declared separately in the header branch and in the normal-row branch, and each holds the `R.id.relativeLayout1` view. The header branch sets a dark background and a height of 0 or `30*Window_Salce` depending on `Tmp.isShow`. The normal branch makes the row transparent and uses `72*Window_Salce`. The second `isShow` check near the end of the normal branch also refers to that variable, so I have to rename every use in that branch as well, or it won't compile. This is only a rename, and the visibility and layout-param calls stay the same.

`SetingZ_Adapter` uses the same `opp` name for the same `relativeLayout1` view, in both the hidden placeholder row at position 0 and the 72-scaled rows. I'll rename it there too so both adapters read the same. Its existing comments stay valid, because nothing about the zero height or the truncating cast changes.

A test should check the URLs these three paths produce. Use a password and SSID that contain reserved characters, spaces and a non-ASCII character, plus a null field. The output should be byte-for-byte the same as what the removed `encodeQueryValue` produced. It should also check that the WPA URL still ends with `&akey=` followed by the escaped key. For the renamed layouts, a quick check is enough: hidden rows still collapse to zero height and visible rows get their scaled heights.